Tapping submit on the add-résumé form crashes the app when the user has no personal certification selected. Instead of crashing, the form should tell the user that personal certification is needed before résumés or crew-search posts can be published, and it should send nothing.

In AddResumeClick.onClick the request map is built by reading YKTApplication.getLoginInfo().getId() and then YKTApplication.selectedAuthItem.getId(). If the user never completed personal certification, selectedAuthItem is null, and that dereference throws a NullPointerException. The authId is the personal certification that the résumé list requires, so a submission without it is meaningless anyway. I check for a null selectedAuthItem before the map is built, show a toast saying the user is not personally certified and cannot publish résumés or crew-search posts, and return. I prefer this to passing a null authId, because that would only move the failure to the server.

CompanyAuthActivity reads selectedAuthItem.pepleImgA and pepleImgB in the same way, so those reads need a safe call too. Because selectedAuthItem is static, it carries over between tests. The shared test setup has to reset it, and it has to clear SelectDialog's company lists as well. A test should pin down that submitting without an auth item creates no résumé row. It should also check that the normal hub-to-add-résumé flow still stores a row with the form's default choices.